In the attachment result handler, the result object and the property array are declared with opaque type names, `androidx.activity.result.a_2` and `so.h_2`. Readers cannot tell what these values are. They should use the real library types, the activity result type and Kotlin's property reflection type, so the handler reads clearly. The other listeners and handlers that touch the same fragments should be updated the same way.

Right now `AttachmentResultHandler` casts the incoming `obj` to `androidx.activity.result.a_2`. It copies `DrPhotoListFragment.bindingDelegates` into a local typed as an array of `so.h_2<Object>`. Both branches then do the same work: they refresh the tab titles on `DRAttachmentTabActivity` and call `onCameraActivityResult`, with 1000 for case 0 and 1005 otherwise, passing `result.a` and `result.b`. The names tell a reader nothing about what these values are. The callback clearly receives an activity result, and the array is the fragment's delegated-property metadata. So I'm retyping them as `androidx.activity.result.ActivityResult` and `kotlin.reflect.KProperty<Object>[]`.

I'm changing only the type names, not the field accesses. The `.a` and `.b` reads and the `bindingDelegates` reference stay as they are, so behavior doesn't change. This only holds if those types really expose those members and `bindingDelegates` is declared with the matching element type. I still need to check that against the fragment declarations.

The same opaque names appear in other handlers and listeners that reference these fragments' binding properties. Those need the same retyping, or the declarations won't agree. One more needs the function type: a dialog listener's default branch casts its target to `mo.p_2` before invoking it, and that should be retyped as well.

A compile check plus a test that feeds both request paths and asserts the codes 1000 and 1005 would pin this down.